The image-edit task creation in the Nano Banana service implementation uses a misspelled parameter, "niackName", for the user's nickname that becomes the article author. It should read as the nickname, matching the interface, so the code is clear and consistent.

At present, createImageEditTask in NanoBananaServiceImpl takes the nickname as "niackName" and passes it to article.setAuthor. A comment nearby also says "author --> niackName". The interface is being reworked alongside this. It now documents a "nickname" parameter in the same position, after uid and before tenantId. So the implementation's spelling is the only thing that doesn't match. Java doesn't care about parameter names across an override, so this is purely a readability and consistency fix.

I'll rename the parameter to nickname and update both the setAuthor call and the comment. Order and type stay the same, so callers don't change. That means no behaviour shifts. The author is still whatever the caller passes in that position. The only check needed is a compile, plus a look for any other uses of the old misspelling elsewhere in the method body. A test, if I write one, should confirm that the article's author equals the nickname argument.